When a heavily armored boss takes a big hit, such as a Starforged Blade strike, the hit should stop exactly at the next phase threshold and the boss should move to the next phase. Today the boss's armor shrinks the already-cut damage, so health stops above the threshold and the phase does not change.

Right now CosmicBoss.m_6469_ clamps the incoming amount so that health minus amount does not go below the threshold, which is max health times (1 − phase × 0.25). The clamp uses the raw amount, after the exposed doubling and before armor. The damage is then passed to super, where armor probably still reduces it. So the health lost is less than the gap to the threshold, health stays above it, and the phase check on the next tick sees a fraction that is still above the cutoff and does not advance.

I will move the clamp into the override of m_6515_. That override runs super first, so the clamp acts on the amount that reaches health after armor. The tagged-source path in m_6469_ still calls super.m_6469_, and that path probably also goes through m_6515_. So the clamp needs its own check for the same DamageTypeTags tag, to keep the promise that those sources skip the clamp. A hit taken while already at the threshold still becomes 0. The test sets health to 610, hits once with the blade, and expects health at exactly 600.0 and phase 2 after one server tick.